Several list fragments build their divider decoration with a bare integer orientation, 1, and one of them carries a comment explaining that 1 means vertical. The intent should be clear from the code itself so readers don't have to guess or trust comments. Behaviour must stay exactly the same.

In VideoTabFragment, and the same way in MainGalleryFragment, LiveTabFragment and MainMediaFragment, a DividerItemDecoration is built from the view context, the literal 1 and a ColorDrawable in colorCommonDivider. Its height is set to 1 and it is added to the quick recycler view's RecyclerView. The literal stands for vertical orientation. Only VideoTabFragment says so, and only in a comment that can drift from the code. I want the named DividerItemDecoration.VERTICAL constant there instead. This is probably RecyclerView's class, where that constant should equal 1, but I should confirm which DividerItemDecoration is imported and that it exposes VERTICAL with that value. If it doesn't, the change is not a pure rename.

Once the constant names the intent, I can drop the comment rather than keep it. The same replacement goes into every fragment that uses the pattern, and I still need to search the rest of the project for other callers passing 1. The setHeight(1) call is a pixel height, not an orientation, so it stays as it is. There is no new behaviour for a test to pin down. The check is that the dividers still draw between rows as before.